The checkout end-to-end tests carry their own private helpers for walking the fragment tree (including child fragment managers) and for tapping keys on a dialog's number pad. A new test class covering more pay jobs (pay again, mini-program code on the second screen, custom channels, mixed payment, undo, zero order) needs the same two abilities. Copying them again would leave two drifting versions of fiddly code. These helpers should be available to every Robolectric screen test through the shared UI test driver, and the existing checkout tests should use the shared versions.

CheckoutJobsTest holds two private helpers. The first, `fragments`, starts from the activity's supportFragmentManager and recursively flattens each fragment's childFragmentManager. The second, `keys`, drives a NumberInputView. That view draws its keypad itself instead of using child views, so the test measures and lays it out at 440 by 230 and draws it into a bitmap canvas so that its `boxes` get computed. It then reads that private field by reflection and sends an ACTION_UP at the centre of each matching box, idling after each tap. The upcoming MorePayJobsTest needs both helpers for the cash and custom-input dialogs and for finding nested fragments like MakeOrderDF. The Ui class is the shared driver that both tests already construct, so I'm moving the helpers there.

The code moves almost unchanged. `fragments` becomes a public member whose default is taken from `screen` rather than `ui.screen`. `keys` calls its own `idle()` and refers to the id as com.raldenex.pos.R.id.number_input_view, because the Ui file sits in the host package. The Bitmap, Canvas, SystemClock, MotionEvent and NumberInputView imports move with them, and CheckoutJobsTest drops the imports it no longer uses. Its call sites change to `ui.fragments()` and `ui.keys(...)`. I'm keeping the reflection on `boxes` rather than changing NumberInputView for tests. The fixed 440×230 size is only there so the boxes have real coordinates. A key value missing from `boxes` fails through `first`, which is the right loud failure.

Behaviour has to stay the same. The existing CheckoutJobsTest cash flow should still pass with the shared helpers, and the new test relies on the same semantics. Neither helper depends on the test class, so I expect no other changes.